The shared view click dispatcher no longer matches the screens it serves. The region picker has reworked how it tracks the path a user drills through and how it refreshes, so its branch still points at the old state. Several other branches route clicks for complaint reasons, group and person search results, message bubbles, confirm dialog cancel and the group material screen. These are no longer meant to go through this listener. The dispatcher should keep working for the remaining screens, drive the region picker's new flow, and stop handling actions that no longer belong here.

Right now `ViewClickListener.onClick` switches on an action index and casts `target` and `argument` to whatever that index expects. Index 0 forwards a `ComplaintReasonVo` to `ComplaintReasonActivity` through the adapter's listener. Index 4 opens `PersonDetailActivity` or routes to the group detail path, depending on `isPerson`. Index 8 calls `MessageViewHolder.MsgViewHolder.handleClick`. Index 10 calls `ConfirmDialog.onCancelClicked`. The `default` branch sends every other index, including anything from 11 up, to `GroupMaterialActivity.handleClick`. The region branch, when `regionId` is non-null, appends to `names` and `regionIds` on `SetRegionActivity` and then calls `refreshList` and `updateTitle`.

The need comes from two directions. `SetRegionActivity` has reshaped its drill-down state. It now keeps `pathNames` and `parentIds`, reloads through `loadRegions`, and after a step updates a done button instead of the title. So this branch has to call those members, or it no longer matches the activity. Separately, the complaint, search, message-holder, confirm-dialog and group-material paths are being dropped from the shared dispatchers. The sibling listeners `MultiClickListener2` and `ActionClickListener` lose their own complaint and search branches, and the group material screen is being rewritten as its own activity. Those screens probably wire their clicks directly now, but I still need to check each call site that used to construct this listener with index 0, 4, 8, 10 or 11 and up.

I could keep the removed cases alive as thin forwards to whatever replaces them. That would leave this class coupled to more modules than it needs, such as the group UI, the conversation adapter and the complaint screen, for no benefit. Deleting the branches and their imports is cleaner. That covers `Context`, `ComplaintReasonVo`, `ComplaintReasonActivity`, `PersonDetailActivity`, `SearchContactActivity`, `MessageViewHolder`, `Ex`, `Title`, `CommonDialog`, `ConfirmDialog` and `GroupMaterialActivity`. `Intent` and `TextUtils` stay because other branches still use them.

Dropping `default` is the part that changes behaviour most quietly. Without it, any index the switch does not list, including 0, 4, 8, 10 and anything from 11 up, falls through and does nothing instead of crashing on a bad cast or running the wrong screen's handler. That is acceptable only if no live caller still passes those indices, which is exactly why the call-site check matters. The region branch keeps its shape. It still requires a non-null `regionId`, and it still appends the name and id together so the same index refers to the same region in both lists. It calls `loadRegions` only after both appends, so the reload sees the new parent.

Other work follows from this. `SetRegionActivity` has to expose `pathNames`, `parentIds`, `loadRegions` and `updateDoneButton` to this package with that visibility. The complaint, search, message-holder and group-material code has to handle its own clicks wherever these indices used to be created. Cases 1, 5 and 9 keep their current targets, and cases 2, 3 and 6 probably do too, but their bodies sit outside what I'm editing, so I'll confirm they still compile.

A test should cover the region step. Clicking with a non-null id should grow `pathNames` and `parentIds` by one each at the same position, trigger one reload and update the done button. A null id should leave both lists untouched. The test should also check that indices 0, 4, 8, 10 and 11 no longer invoke anything, and that index 9 still goes through `PermissionRationaleHelper.requestWithRationale` and index 5 still enters favorite selection mode.